The static field holding the horizontal pixels-per-sample spacing in SpyderHelper is named xAvg. It is not an average of anything: it is the fixed distance between consecutive plotted samples. The misleading name makes the drawing loop and its gap-detection logic harder to follow. Give it a name that reflects its role, with no change to how the waveform is drawn.

xAvg is computed as gridPixel divided by Sampling and clamped so it is never below 1. It is then used in two ways. It multiplies the loop index to get each sample's x position. In the line-drawing branch, it is compared against x minus oldX to decide whether the previous point sits exactly one step back. When it does not (first sample or a new frame), oldX is set to x minus that value. Nothing averages anything, so the name suggests a meaning the code never has. The nearby comments already describe it as a per-sample step. I'm renaming it to xStep, which matches those comments and the value's only purpose.

This is a pure rename. The arithmetic, the clamp to 1, and the exact float inequality test all stay as they are. The comment that mentions the old name in the gap check needs the same update. Since the field is private static, other classes can't reference it. I still want a search of the project for any remaining xAvg uses. A test, if any, should check that plotted x positions and segment starts are identical before and after, for example a 2 px spacing with gridPixel 50 and Sampling 25.